The app detail screen has drifted from the rest of the UI. It defines its own state holder and helpers and uses its own section-title style, while the other screens are moving to one shared set of pieces. The file is long and hard to keep in line. The detail screen should use the shared pieces instead: the shared section header, the shared category label lookup, the shared favourite toggle for saving, and the shared report helper. Its behaviour must not change. Install status, the device line, the report state and initial focus on the primary button should work as they do now.

Right now AppDetailScreen builds an AppDetailUi that is declared in this file. Its fields include lastOutcome, failed and platformLabel. The screen keeps `reported` as a plain delegated var. Saving goes through a local saveListing. Reporting calls reportApp, passing the current flag and a callback that sets it to true. AppDetailContent draws the whole header inline: the row with HeroIcon, name, identity line, action buttons, the compatible line and outcome text, then a separate tagline and category item. It titles its sections with SectionTitle and reads category names through `a.category.label`. Other screens such as settings are switching to SectionHeader, so the detail screen is now the odd one out.

I want the detail screen to use the shared pieces. The state holder moves out of this file so shared header code can take it. I'm renaming its fields to say what they mean. statusLine is the text under the buttons. statusIsError picks the colour. deviceName fills the "Works on …" line. The values stay the same. FAILED gives the task message or "Install failed", INSTALLED gives "Installed", anything else gives null. The error flag is true only for FAILED. The device name is "this Fire TV", "this phone" or "this TV". The header body becomes a single call to AppDetailHeaderContent, passing the app, the compact flag, the ui, the save and report callbacks, the primary callback, the focus requester and a focus flag. I still need to check that the header keeps the tagline and category line that sit in their own item today. I also need to check the "Needs …" ghost button and the "Report sent" wording, because this file no longer holds them.

Reporting changes shape. Instead of a plain boolean and a setter lambda, I hold `reported` as a MutableState. The ui reads `reported.value`, and the whole state object goes to reportListing so the helper can read it and flip it. That keeps one source of truth. The current code sets the flag only in the callback, probably after a successful send, so reportListing has to keep that rule. It must not mark the report sent before the request succeeds. Saving now calls `c.local.toggleFavorite(a.id)` directly. I need to confirm it flips the same saved set that feeds `a.id in saved`.

Focus is the subtle part. Today `inHeader` comes from onFocusEvent.hasFocus on the whole header row. It does two jobs: settle's stop condition, and suppressing defaultVerticalKey while focus is outside the header. I'm swapping it for primaryFocused, a MutableState that the header sets when the primary button has focus. settle then keeps retrying until the primary button actually holds focus. Before, focus landing on any header button, such as Save, also stopped it. The LaunchedEffect is still keyed on `a.id`, so moving to a related app settles again. The vertical key handling leaves this file, so the header composable probably has to carry it. I need to check that up and down from the lists still enter at the primary button.

Category labels now go through Categories.label in the "Similar in …" and "More … apps" titles, still lowercased. Probably the category on a listing is no longer something with a label property of its own. Any other caller of the old `.label`, and of SectionTitle, saveListing and reportApp, needs a look so nothing is left orphaned.

A test should pin down the status mapping, including a failed task with no message and the null case with no task. It should check the three device names and that the report button disables after a successful report only. It should check that on each new app id focus ends on the primary button, not just somewhere in the header. It should also check that both section titles show the lowercased category label.